When the end of the doctor list on the home tab or the news list on the message tab comes into view, each notice fires a new page request, even if the previous one has not come back yet. Scrolling at the bottom, or a repeated visibility callback, therefore asks for the same page at the same offset more than once, and the answers get appended twice, so entries show up duplicated. Only one page request at a time should be in flight per list, and repeated notices before the answer arrives should be ignored.

Today FragmentHome.onLastItemVisible calls loadADDoctor unconditionally, and FragmentMsg.onLastItemVisible calls loadNews unconditionally. Both send a request built from the current start offset. Outside a refresh isReset is false, so each reply is appended. Two calls before the first reply therefore probably send the same offset twice, and the same page gets appended twice. My plan is a per-fragment isLoading boolean. It is set just before sendLogin, and onLastItemVisible checks it and returns without loading while it is set. It is cleared in the handler on both the success case (1) and the error case (-1). If an error did not clear it, a single failed request would stop paging for good. A guard on start would not work instead, because start only moves once a reply lands. The flag also covers the resume and pull-to-refresh paths, since they go through the same load methods.

In the tests, each existing paging test should trigger onLastItemVisible twice in a row. Afterwards the store must hold exactly the old count plus one page: 7 doctors with 周丽 at index 6, and 8 news items. The polling settle on a size condition does not fit this check. It returns as soon as the size reaches the target, so a duplicate page arriving later could slip past it. I would rather wait for the requests to actually finish.

The last test already does that. It joins every thread whose class name starts with HttpConnectPost's name, then idles the main looper. I'll pull that into a static helper named answered() and use it in all three places. After it returns, an exact assertEquals on the size catches any extra append.